In ChatRoomActivity, three paths read `backgroundSource` without making sure it has been set up for the current context: sending a talk, opening the contents viewer, and sending a file or path. They can use a stale or unset source. Each path should always work against a freshly prepared source, so sends and the viewer's last-talk lookup behave reliably.

Right now `backgroundSource` is a field on the activity. The talk-send path calls `getSendListener(info.getRoomIdx())` on it, `openContentsViewer` reads its `lastTalks` map keyed by the room index, and the file-send path relies on it before `TalkManager.canSend`. None of these paths prepare it first. The photo path elsewhere also calls `PhotoSender.prepare(activity)` and throws the result away. So whether the field is valid depends on what happened to run earlier. If nothing did, or it ran for another state, the send listener or the last-talk lookup works against the wrong source.

The fix is to assign the result of prepare to the field in each path, just before first use. That is `TalkManager.prepare` with whatever context each path already has (context, this, applicationContext), and in `sendPhotos`, `activity.backgroundSource = PhotoSender.prepare(activity)`. Preparing once in onCreate would still leave the field stale later, so I re-prepare per call. In the talk-send path the assignment goes after the early returns, so those exits stay unchanged. Tests should check that each path uses a freshly prepared source, including when the field was never set.